Screens across the app call StatusBarUtil.setStatusBar with a bare 0 as the status-bar colour. That works because 0 is fully transparent black. A reader cannot tell that from the literal, though. The call sites should say plainly that the bar is transparent so the intent is readable and consistent everywhere.

In WXWithdrawalActivity.onCreate, the call StatusBarUtil.setStatusBar(window, 0, false, 15) passes the integer 0 as the colour argument. As an ARGB int, 0 has zero alpha, so the bar is transparent. The same bare literal appears in AlipayPaymentActivity, WelcomeActivity, the WeChat entry activities and several fragments. Nothing is broken here. The literal simply hides the meaning, and someone could mistake it for black or a "no colour" flag. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so behaviour cannot change.

I could wrap it in a helper overload of StatusBarUtil that drops the colour parameter. That would touch the utility's signature, though, and the other arguments (the light-text flag and the trailing number) vary per caller. Using the platform constant keeps every call site's shape intact. There is nothing new to test. Any existing check should just confirm that these screens keep a transparent status bar.